Our data binding implementations compare variable ids against hard-coded integers such as 4 for emailVerifyViewModel. Those numbers are fixed by the generated ID table and can shift whenever a binding variable is added or renamed. Once they drift, setVariable silently rejects or misroutes models. Each binding should match its variables by name, so ordering changes cannot break it.

In FragmentEmailVerifyBindingImpl, setVariable checks `4 == variableId` before calling setEmailVerifyViewModel. Every other id falls to the else branch, which by the pattern elsewhere probably reports false. The 4 only works while the generated BR table gives emailVerifyViewModel that slot. BR ids are usually assigned in alphabetical order, so adding a variable elsewhere in the app can renumber this one. Then the model is never set and nothing raises an error. The same literal-id pattern appears in the map, feed, auth, slide, merchant-detail, add-place and image-picker bindings. Some of them also pass the literal to notifyPropertyChanged, so I'll fix them all together.

The fix is to import me.besti.bestiapp.BR and compare against BR.emailVerifyViewModel. I'm not keeping the literal with a comment, because a comment can go stale just like the number. A test should confirm that setVariable(BR.emailVerifyViewModel, model) returns true and stores the model, and that an unrelated id returns false.